The demo main screen creates several helpers (login, my info, user info, diamond, gift, black list, app update), but nothing releases them when the screen goes away. Pending requests and the references they hold back to the activity can outlive it. When the activity is destroyed, every helper it created should be told to clean up.

In onCreate the activity builds seven helpers as final locals: LoginHelper, MyInfoHelper, UserInfoHelper, DiamondHelper, GiftHelper, BlackHelper and AppUpdateHelper. Each one is given `this` as its view. No field keeps them, so once onCreate returns nothing can reach them to tear them down. Their callbacks can then fire after the activity has been destroyed, and they probably keep the activity from being collected. The helpers probably share a Presenter type that has an onDestory method (the spelling is the library's own), and that is the hook to call. I will check that each of the seven really extends Presenter.

I will gather the helpers into a Presenter array field while still in onCreate, then override onDestroy to call onDestory on each before super.onDestroy(). An array is simpler than seven separate fields, and a new helper only needs one more entry. WeChatPayHelper (a singleton) and PairApi also get callbacks set to this activity, but they are not Presenters, so they stay out of this loop. I am not clearing them here, and they still need a separate look. A test should destroy the activity and check that every helper got onDestory exactly once.